The main screen has three problems. It swallows every hardware key, so keys other than back never get their normal system behaviour. When the city or the service-type list is reloaded, it keeps the previously chosen service type even if the new list no longer offers it, so the screen can point at a service that does not exist there. It can also crash when the open-service-type result comes back null or without a list. Back should still go through the app's own exit flow, other keys should behave normally, and the selection should always be a valid entry of the current list.

Right now `onKeyDown` ends every path with `return true`. The back case closes the drawer if it is open, calls `exitApp()` and then breaks out of the switch, and every other key code falls through to that same `return true`. So the activity consumes all keys and nothing reaches the default handling. The intent is only that back never finishes the activity directly. To get that, I have the back branch return true itself right after `exitApp()` and end the method with `super.onKeyDown(keyCode, event)`. That keeps the back behaviour exactly as it is and lets everything else through. I'll leave other cases in the switch, if there are any, alone.

The service-type problem shows up in two places: the city-info handler and `onGetOpenServiceTypeResult`. Both sort the list and then overwrite `serviceTypeId`, `serviceTypeName` and `carServiceTypeState` from the first entry only when the id or the name is empty. Once a choice has been made, it survives any reload, even when the new city's list lacks that id. Both paths also leave `currentIndex` untouched, so it can disagree with the list that is rebuilt into `TITLES` and the fragments. Because the same logic sits in two places, I'm pulling it into one private helper that takes the sorted list and is called from both spots.

The helper looks for the entry whose `getCarServiceTypeId()` equals the current `serviceTypeId`. It only does that when `serviceTypeName` is non-empty, which mirrors the old "a choice exists" test. If there is no match it falls back to index 0. It then always sets `currentIndex` and all three fields from the chosen entry. This is better than adding a contains-check next to the old condition in each place: the index and the state are written in one spot, and a matching entry also refreshes the name and state from the new data. The helper takes `List<? extends OpenServiceTypeInfo>`, so it should accept both lists. I still need to confirm that the element types of `cityInfo.getCarServiceTypeList()` and the result's list both extend `OpenServiceTypeInfo`.

Edge cases. The helper assumes the list is non-empty, which holds because both callers already check size greater than zero first. `TextUtils.equals` treats two nulls as equal, so a null current id could match an entry whose id is also null, but only when a name is set. That seems acceptable. I should also check what reads `currentIndex`, probably the selected tab or fragment, to make sure it should be set before `addFragemnts(TITLES)` runs, as it will be now.

The crash in `onGetOpenServiceTypeResult` comes from the `Log.v` call. It dereferences `indexGetServiceTypeAndCarTypeInfo.getCarServiceTypeList().size()` before the null and empty check. I'm moving that log into the else branch, where the result and its list are known to be non-null and non-empty. The empty-state branch stays as it is.

Tests should pin down four things. Back still triggers `exitApp()` and returns true, while some other key, such as a volume key, reaches the superclass. Reloading with a list that still contains the chosen id keeps that id and sets `currentIndex` to its sorted position. Reloading with a list that lacks it selects the first sorted entry and sets `currentIndex` to 0. A null result, or one with a null or empty list, shows the empty state without throwing.